The TaskExecutor singleton is built on a home-grown TaskDelegate abstraction with serial, parallel and busy methods, so it cannot stand in where code expects the Android architecture components' TaskExecutor. Callers that need disk I/O, main-thread posting and a main-thread check have to translate between two vocabularies. The singleton should become a real android.arch.core.executor.TaskExecutor, forwarding executeOnDiskIO, postToMainThread and isMainThread to a swappable delegate that starts out as the library's default executor. That lets it plug straight into architecture-component code.

Today the class extends TaskDelegate and keeps a delegate field that starts as a DefaultTaskDelegate. executeSerial, executeParallel and isBusy are final and simply forward to that delegate. A static block builds two Executors, diskExecutor and postExecutor. Each looks up getInstance() on every call, so neither touches the instance during class init. diskExecutor routes to executeSerial and postExecutor to executeParallel. The problem is that the contract is our own, while the consumers we care about speak the architecture library's TaskExecutor contract.

I want to rebase the class onto android.arch.core.executor.TaskExecutor and not keep TaskDelegate with an adapter layered on top. The forwarding shape already matches: three abstract operations, each delegated. So I'll keep the structure and swap the contract. The parent and the singleton share the simple name TaskExecutor, so I'll use the fully qualified name for the superclass and the delegate fields and import only DefaultTaskExecutor. The field defaultDelegate becomes defaultTaskExecutor, and postExecutor becomes mainThreadExecutor. mainThreadExecutor goes to postToMainThread, diskExecutor goes to executeOnDiskIO, and isBusy becomes isMainThread. The lazy getInstance() lookup inside the static executors stays as it is, and the class comment should now speak of disk and main-thread work.

The unchanged parts of the file between the static block and the overrides still need a look: getInstance, any delegate setter and the static executor getters. They should keep compiling against the new field types. Any other callers of executeSerial, executeParallel or isBusy on this class will also break and need updating. A test should swap in a recording delegate and check that each static executor and each override reaches the matching delegate method. It should also check that restoring the default gives back DefaultTaskExecutor behavior.